LuckyWheelServiceImpl.getInstance() can build more than one instance when several threads call it at the same time for the first time. Callers expect one shared service object, so lazy creation should produce a single instance that every thread sees, even under concurrent first access.

Right now getInstance() checks sharedInstance for null, then enters a block synchronized on the class and assigns a new LuckyWheelServiceImpl without checking again. If two threads both pass the outer null check before either takes the lock, they take turns in the block and each creates an instance. The second one overwrites the first, and one caller ends up holding an object that is no longer the shared one. The field is also not volatile, so a thread outside the lock may see a non-null reference to an object that is not fully built.

The fix is proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile so publication is ordered. I keep the outer unsynchronized check so later calls stay lock-free. A holder-class idiom would also work, but this keeps the existing shape. A test should call getInstance() from many threads at once and assert that every thread gets the same reference.